The loyalty punch test signs its card holder up through a hand-written callback to the user manager, with a flag, a listener that fails on refusal, and a wait. Other tests repeat the same boilerplate. The test should sign up through the suite's common sign-up path, so the setup reads simply and stays in step with the rest.

Today the punch test calls GBApiUserManager.instance().doSignup with the application context, a name, an email and a password. It passes an anonymous GBApiUserListener that sets a boolean flag on success and throws an AssertionError on failure, then waits on that flag. Right after, it reads GBAppUser.instance().getUserId(). The same block sits, nearly word for word, in the gift detail test and the chat test. ClassicProfileApp.signUp(name, email, password) is already used by the directory test for this job, so I'll call that with the same three values and drop the GBApiUserManager import for ClassicProfileApp.

I still need to check that signUp blocks until sign-up finishes and fails the test when the server refuses. Only then is getUserId safe to read on the next line, and only then are refusals still caught. I'm probably keeping RuntimeEnvironment and waitFor, since the rest of the test likely uses them. That needs a look so I don't leave unused imports. The test's assertions about punching the card and refusing another shop's code should not change.